The trip planning detail screen checks that each stop ends before the next stop on the same day begins. If not, it shows a warning naming both places. The warning dialog is created once and then reused, so a second warning in the same session still shows the first pair of places. Users are told about the wrong stops. The screen also needs to work with the reworked trip model, where the trace's stop list and each stop's fields have been renamed. The screen must keep validating times, picking places and finishing as it does today.

Today the screen cancels `loadTask`, then walks `trace.getPlaces()` and compares each `TripScheme` with the next one. The last index throws on `i + 1`, and the catch ends that iteration. When two neighbours share a `getSeqNo()`, it parses the first's end time and the second's begin time with "yyyyMMdd HH:mm". If the difference is positive, it clears `flag`, builds `warningMessage` from the two place names and breaks. Dialog 4 shows that message. In `onActivityResult`, `resCode` indexes the stop. The row view is found by the id parsed from type + code + index. Then the picked place's type, id and name are written back, and the view gets an id built from the new type.

There are two problems. The first is the stale message. `onCreateDialog` builds case 4 with `setMessage(warningMessage)` only once, because managed dialogs are cached. Later `showDialog(4)` calls reuse the old text even though `warningMessage` has changed. The clean fix inside the managed-dialog model is to override `onPrepareDialog` and, for id 4, push the current `warningMessage` into the `AlertDialog` before every show. I could call `removeDialog(4)` before each show instead. That scatters the fix over every call site and rebuilds the dialog each time. Refreshing in one place is simpler. The error dialog in `CustomTripMain` probably relies on `onPrepareDialog` the same way, so this screen becomes consistent with it.

The second problem is that the model changed under this screen. `TripScheme` now has `seqNo`, `sAreaId`, `sAreaName`, `bizType`, `startUtc` and `endUtc`, plus an `id` that doubles as the row view id. The trace's list is reached through `getEntries()`. So I replace `getPlaces()` with `getEntries()` and the old end/begin time getters with `getEndUtc()`/`getStartUtc()`. Place names come from `getSAreaName()`. In the result handler, type and code become `getBizType()` and `getId()`, and the picked place goes into `setBizType`, `setSAreaId` and `setSAreaName`. The lookup must still use the bizType from before the update and only then re-id the view, so I keep that order. The logic itself stays the same. Only equal-`SeqNo` neighbours are compared, equal times still pass, and the first failing pair still wins via `break`.

Some other pieces move with this. `LoadTraceTask` now takes an extra byte argument, so I construct it with `(byte) 0`. I still need to check what that value selects in the task, to be sure 0 means the plain trace load this screen wants. The dialog listeners are renamed to `DetailFinishListener` for the message dialog and `DetailNoopListener` for the warning. I should confirm that the former still finishes the flow and the latter still just dismisses. Other screens such as `TripHelp3` already read `getEntries()` and the new getters, so the same trace object should line up across steps.

On edge cases, the time strings are now documented as "HH:mm", which matches the format's date-plus-space prefix. A blank or malformed value still throws inside the try and is swallowed for that pair, as before. The view id is still `Integer.parseInt` of a concatenation. With `getId()` now being either the server id or a local counter, I should check that the concatenated value stays parseable.

A test should trigger the warning twice in one activity with different offending pairs. The second shown dialog must name the second pair. It should also pin down that equal end and start times do not warn, that stops on different `SeqNo` are not compared, and that picking a place updates `SAreaId`, `SAreaName` and `BizType` in the trace and re-ids the row view so a second pick on the same row finds it.